The timeline adapters and callbacks in the editor each reach into several process-wide singletons directly: the playback controller's instance for the clip list, the frame cache instance and its static key helper, and the duration registry for the total length. Because of this, every timeline class is tied to how each singleton happens to be built, and swapping or reworking one of them means touching many call sites. The timeline code should get the clips, the frame cache, cache keys and the total duration through one shared access point, with behaviour unchanged.

Today the thumbnail adapter reads clips through PlaybackController.instance.tracks in its init block, in getItemCount, in onBindViewHolder and in the startPixel, endPixel and offsetPixel getters. It reads the frame cache through FrameCache.instance and builds keys with FrameCache.cacheKey. The drag callback does the same, and the time ruler adapter and the grid spacing decoration call DurationRegistry.totalDuration() directly. So at least four timeline classes know the concrete shape of three unrelated singletons.

The need is to cut that coupling. There is already an AppRuntime object in app.runtime that hands out the shared player controller, so it is the natural home for process-wide holders used by the editor. I plan to give it frameCache(), cacheKey(second, path) and totalDuration(), each forwarding to the current implementation. For now they just return FrameCache.instance, call FrameCache.cacheKey and call DurationRegistry.totalDuration(), so nothing about lifetime or initialization order changes. Later the backing can move without the timeline code noticing.

For the clip list I take a slightly different route. PlaybackController is used far beyond the timelines, so instead of routing it through AppRuntime I add a companion property, tracks, that returns instance.tracks. Call sites then write PlaybackController.tracks. That drops the explicit .instance from every timeline read while leaving the lazy, synchronized helper that creates the controller as it is. I considered putting a tracks() accessor on AppRuntime too, but the timelines already import PlaybackController, and a companion getter keeps that one dependency in a single place without adding a second path to the same list.

Edge cases are mostly about keeping behaviour identical. The property is a getter, not a stored value, so each access still reads the live list from the instance, which matters because the adapter indexes tracks[videoIndex] several times in a row while building the scaled copy. frameCache() is likewise evaluated on each call. In onBindViewHolder the cached bitmap is fetched twice, once for the null check and once for use, and that stays so. The timeline!! assertions stay too: if the frame cache has no timeline yet, the code fails the same way it does now. The cacheKey signature keeps the Int second and the String path in that order, so keys match what the cache already holds and no frames are lost.

Besides this adapter, I need to update TimelineDragCallback, TimeRulerAdapter and GridSpacingDecoration, swap their imports from DurationRegistry to AppRuntime where relevant, and add the AppRuntime import next to the PlaybackController one. Other callers of FrameCache.instance or DurationRegistry elsewhere in the project probably deserve the same treatment eventually and still need a look, but they are outside this change's scope.

A test should pin down that AppRuntime.frameCache() returns the same object as FrameCache.instance, that AppRuntime.cacheKey yields the same string as FrameCache.cacheKey for the same inputs, and that AppRuntime.totalDuration() equals DurationRegistry.totalDuration(). PlaybackController.tracks should be the very list held by the instance, so a mutation through one is visible through the other. On the adapter side, item counts for the ruler (zero when duration is 0, otherwise ceil of seconds plus 2) and thumbnail cell widths should match before and after.